The branch-code screen's load task sets its view-model fields through a one-letter method, `k`, and imports `ViewHandlerHolder` from `app.handler`. Both no longer match the rest of the code. Other CTR screens, such as the history detail fragment, the branch-code fragment and its lock-dialog callbacks, are being moved to plain `setValue` and to the `handler` package. This file should follow the same conventions so that it compiles against them and reads clearly. The values, their order and the posted follow-up should stay exactly as they are.

Today the task reads the selected remittee account from `AccountInfoCache`. It pushes a fixed sequence of values into the host's view model: the selected color index, an empty status, the remaining amount (maximum minus accumulated), a formatted date or fallback in `branchName`, the dashed account id, the signed balance and the possible-times count. Then come the boolean flags. `nameValid`, `dialogVisible`, `lockRequired` and `confirmEnabled` are set false, and `progressVisible` is set true. Every write goes through `k`, a name that is unclear to any reader. The holder import points at `app.handler`, while the other screens now import `ViewHandlerHolder` from `handler`.

I'm renaming every `k` call to `setValue` one for one, and I'm keeping the argument and the call order the same. I won't switch to `postValue` or batch the writes, because order matters here. The branch-code fragment notes that setting `progressVisible` to true fires an observer that clears the entered kana name and resets the flag. `setValue` probably dispatches synchronously, so observers see the same sequence as before. The later work is posted 200 ms after all the values are set, and that stays untouched. This assumes the task runs on the main thread, which `setValue` requires; I'll confirm that where the task is invoked. The import change has to agree with wherever `ViewHandlerHolder` actually lives now, and any remaining users of the old package need a look.

I'm leaving the existing `toLong()` behaviour on non-numeric text alone, since this is a mechanical change. A test should run the task against a stub cache and view model. It should assert the final value of each field, including 70000 formatted for a 100000 maximum with 30000 accumulated. It should also check that `progressVisible` becomes true only after the earlier flags are false.